The search screen's click handler for results carries an explicit cast to the item-click listener interface, plus an import that exists only for that cast. This is noise that hides what the handler does. It should read as a plain lambda, with the same behaviour when a result is tapped.

In SearchActivity, searchLV.setOnItemClickListener gets a lambda wrapped in a cast to AdapterView.OnItemClickListener. That cast is the only reason AdapterView is imported. setOnItemClickListener takes exactly one functional interface, so the compiler already infers the lambda's type from the target. The cast adds nothing, and the lambda's parameters (parent, view, position, id) still type correctly without it. This fits the wider cleanup going on across the activities: magic numbers are giving way to named constants, and unclear names are being renamed.

I'll drop the cast and the AdapterView import, and leave the lambda body alone. It still pulls the SearchModel from parent.getAdapter() and returns it under "result" with RESULT_OK. Before removing the import, I need to check that AdapterView isn't used anywhere else in the file. There's no new logic to test. A compile, plus a tap on a result confirming the caller still receives the model, is enough.